Several test classes each carry their own copy of the same register-only helper: send 0x01 and wait until SettingDAO no longer reports the phone as unregistered. One class even borrows another's copy. The step should live in one shared place in TestEnv so the copies can go.

TestEnv.register() already does the registration step. It calls Cmd01.execute with UserDAO.getUserVo() and waits until SettingDAO.isNotRegisted() turns false. After that it also fetches the profile with Cmd13 and returns the anchiveid. That makes it too much for tests that only want the state the guide's last page leaves behind. So UploadResetCrashTest, MenuScreensTest and MainFormTest each keep their own copy of just the 0x01 half. MenuFragmentTest reaches into MenuScreensTest.register(), which ties one test class to another for no good reason.

I'll split the 0x01 half out as a public TestEnv method and have register() call it before its 0x13 step. That way register() keeps its behaviour and return value. Reusing register() everywhere is not an option: the extra 0x13 would change the server exchanges those tests expect. For example, the points test runs Cmd13 itself after replacing meScore. Then each helper and each of its callers in the four test classes switches to the shared method, and the Cmd01, UserDAO and SettingDAO imports that are no longer used come out. The existing tests should pass unchanged, which confirms the move.